The delete-alarm confirmation in the alarm list is built through an in-house dialog helper whose single-letter methods make it unclear what each call sets. The same helper is used across the app. The dialogs should use the standard Material Components alert dialog builder instead, with the same title, message, buttons and behaviour, so they are readable and easy to maintain.

In the delete branch (case 2), AlarmDialogClickListener creates an h4.b_2 with activityMain and 0. It passes the alarm name from alarmAdapter.getAlarm(scrollPosition) to I, R.string.msg_confirm_delete to B, null to E and a MainDialogListener(activityMain, 1) to G, then calls s. From how these calls are used, I is probably the title, B the message, E a negative button with no action, G the positive button and s show, but the names make that unclear. I am replacing the helper with the Material builder and its named setTitle, setMessage, setNegativeButton, setPositiveButton and show calls. The removal still happens only in MainDialogListener kind 1.

The Material API needs explicit button labels, so I pass R.string.str_cancel and R.string.str_ok. I still need to confirm those match the labels the helper probably supplied before. The theme argument 0 goes away. The Material builder expects a Material Components theme on the activity, so that needs a look. The same swap is needed in TextInputDialogFragment, SettingsCallback, ValueCheckCoroutine, DialogClickListener and probably other files. A test should check that the delete prompt shows the alarm name as its title and the confirm message. Cancel should leave the list unchanged, and OK should reach MainDialogListener kind 1 and remove the alarm.